Several login screens, including the WeChat phone-binding page, read the device channel, the SIM state and the privacy-agreement flag through names that differ from those used elsewhere. The one-key login screen already reads channel and SIM state one way, while the binding page and others use older names. The binding page and the code/account login page also write the agreement checkbox result to two differently named flags. The login screens should all read and write these shared values under one naming, so the module builds cleanly and analytics and consent state stay consistent across screens.

Right now BindPhoneActivity builds its analytics maps from AppInfoUtils.channel and AppInfoUtils.simState in three places: the page-view event PG_LOGIN_WECHAT_BINDING, the binding click event CK_LOGIN_WECHAT_BINDING, and the CK_LOGIN_PHONE click. When the checkbox is toggled, it writes the new selection into AppState.agreementAccepted. OneKeyLoginActivity already reads AppInfoUtils.appChannel and AppInfoUtils.simCardState. LoginCodeOrAccountActivity writes its own checkbox result to AppState.agreementChecked. So the same facts sit under several names, and the two login pages that show the agreement box do not write the same flag.

I am settling on appChannel and simCardState because one screen already uses them. For the agreement I am picking a single AppState.privacyAgreed and pointing both checkbox handlers at it. I could leave the older names as aliases, but that keeps the split alive and lets the two consent flags drift apart again. It is better to update every caller in the login module to the one set of names: SettingPasswordActivity, LookforPasswordActivity, VideoGuideActivity and LoginCodeOrAccountActivity, with the same edits as the binding page. Callers outside those files probably still need checking.

Behaviour in BindPhoneActivity should otherwise stay the same. The event names, the map keys ("facility", "channel", "test", "SIM", "from"), the deviceId and testGroup values all stay as they are. The "from" extra can still be absent and put a null into the map. The box still starts unchecked on every creation through setCheck(false), whatever the global flag says. I only need to update the comment there so it names the new flag. Toggling still writes both true and false to the global flag, not just true.

A test should confirm that the three events on this page carry the channel and SIM values from the renamed fields. It should also check that toggling the box on the binding page sets the same flag the code/account page writes, so consent given on one page is seen on the other. Finally, it should check that the box still opens unchecked after the flag has been set to true.